The player stats sync job service refers to RxJava through opaque names like g.b.e0.Disposables and chains calls such as .b(Schedulers.b()).a(...). Nobody can tell which thread the refresh runs or reports on. The code should use the readable RxJava 2 API so it can be maintained.

Right now PlayerStatsSyncJobService imports Disposables, Consumer and Schedulers from g.b.* packages. The refresh chain on getPlayerStatsBundle(true) calls .b(Schedulers.b()), then .a(Schedulers.b()), then .a(Consumer {...}). Reading it, the first call is probably subscribeOn and the second observeOn, both on the IO scheduler, and the last .a is the subscription. That is an inference from the shape of the chain, not something the names show. Other classes in this cleanup are moving to io.reactivex.disposables, io.reactivex.functions and io.reactivex.schedulers, so this file should use the same packages.

I'll swap the three imports for their io.reactivex equivalents. I'll rename the chain to subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe(...), keeping the same threading. The Consumer callbacks, the debug logging, and the dispose-then-reassign of refreshDisposable stay as they are. Behaviour should not change. I still need to confirm that Schedulers.b() really was the IO scheduler and not computation. A useful check is that the job completes, and that jobFinished receives the same reschedule flag as before on both success and failure.